Choosing the select action on an empty contact list (regular contacts, connected conversations, Facebook or Google Talk) crashes instead of doing nothing. With no row selected, the selected-row text is still read, and that read fails on an invalid index. Separately, an update for a contact that is no longer among the stored contacts fails with an out-of-range lookup instead of being handled. Selecting on an empty list should be a quiet no-op, and an unknown contact update should leave the contact lists consistent rather than throw.

In openContactOptions, openConnectedContact, openFacebookContact and openGoogleTalkContact, the first statement reads the row text with getString(getSelectedIndex()). Only after that does each method store the index and check index >= 0. On an empty list getSelectedIndex returns -1, so the getString call fails before the guard can act. The result of that call is never used. I still want to keep the read and not delete it, so the code stays in line with the other screens. Moving it inside the index >= 0 block and passing the already-fetched index is enough, and it reads the selection only once. The same pattern is probably present in other list handlers in the project, and those deserve the same look.

The second problem is in the code that copies new name and phone values into a stored contact. A loop over jarContactItems breaks when it finds the matching entry. After the loop, elementAt(i) is used without any check. If nothing matched, i probably ends at jarContactItems.size(), and elementAt throws. I could append the room as a new entry instead. But the list rows and jarContactItems must stay at the same positions, because selection reads the vector by list index. So I call reloadAllContacts and return when i equals the size. That rebuilds both the rows and the vector together instead of patching one side of them.

Tests should cover these cases. Firing the select command on each of the four lists while they are empty must throw nothing and must leave selectedContact and the visible screens as they were. Selecting a real row must still open the same contact as before. An update for a contact that is not in jarContactItems must trigger a full reload and no exception, and an update for a known contact must still overwrite name and phone in place.